The base event class in the events package and a few helper types in the crop package (the social chooser's listener interface, the swipe-dismiss callbacks for the recent list and the image stack) are getting new names. Every place that refers to them has to follow: the fragments, the activities that mint session ids, the event subclasses, the dialog and the scroll-restore task. The comments that name these types should match too. Nothing about session ids, event matching, swipe dismissal or the social dialog should change. The project only needs to build with the new names.

Today every event (UploadErrorEvent, ErrorEvent, ResultEvent, BundleUriEvent, CodeEvent, FailureEvent) extends SessionEvent. That class holds a final session id set in its constructor and has a static nextRandom(). PhotoChooserFragment, CropNRotateFragment, UploaderSensitiveActivity and ResultActivity call SessionEvent.nextRandom() to mint or refresh session ids. In the crop package, SocialChooserDialog keeps a SocialChooserListener, which SocialCallback implements. PhotoChooserFragment keeps its socialListener field as that interface. The recent list wires SwipeDismissTouchListener to a RecentDismissCallback, and ScrollRestoreTask holds one of those. PhotoChooserMultiFragment uses a StackDismissCallback.

This is purely a rename, so I am renaming the types and not adding aliases or keeping the old names around. I am changing every import, every supertype and every nextRandom() call site. In PhotoChooserFragment that means the import, getSessionId, the swipe listener construction, the onDestroy comment that names the recent callback, and the declared type of socialListener. The new name for the social listener interface, BitmapCache, is unclear for something that only declares onCancel and a selection callback. It also sits close to the existing BitmapMemoryCache import, so I need to keep the two apart when reading imports.

Other references probably exist in files I have not touched yet. The renamed callback classes themselves and any event-bus subscribers that take the base event type as a parameter still need a look. A reference missed in Java code fails the build, so compiling is the main check. Behaviour should be pinned down too. Session ids from the base class's nextRandom() should still be distinct per call. Events should still carry the id they were built with. Cancelling the social dialog should still reach the fragment through SocialCallback.